In the write-off record list, recycled rows sometimes show stale data. If a record has no creation time, has no item details, or has an item with no properties, the row keeps the time, specification text or product image from whatever record it last showed. Each row should show only its own record's data, with blanks where data is missing.

WriteOffRecordViewHolder binds each record into reused views. Today the time is set only when getCreateTime() is non-null. When getItem() is null, the method returns early without touching binding.specification or binding.im. The specification text is also set only through ifPresent on the reduced property names. Any of those skipped paths leaves the previous record's values in place after the holder is recycled.

The fix is to write every field on every path. A missing time sets an empty string. A missing item clears the specification text and the image before returning. The property join uses orElse("") so an empty list also clears the text. For the image, clearing only the drawable is not enough, because a Glide load for the earlier record could still be running and fill the view later. So I cancel it through Glide's clear(binding.im) first, and then null the drawable. The item-present path still loads getPicUrl() as before. A test should bind a full record and then, on the same holder, a record missing time, item or properties, and check that the time, specification and image are blank.